Leaving the texture screen with the up button hands back the path of the image it was opened with, even when the caller asked for the result to be saved somewhere else. The caller then gets the untouched input instead of the textured picture. Up should write the result to the requested output path and return that path. Separately, the purchase screen's answers ("noThanks", or a watched ad naming where it came from) should reach the screen that opened it. An ad watched for a filter or the watermark should unlock it. Declining should change nothing, and returning from a purchase to home should show no stray toast.

Today the home-flow test opens the texture screen with the input path and a null output path (via `TextureFrag.newArguments`). It then expects up to finish the screen with `RESULT_OK` and a "PATH" extra equal to the input path. So the current up handling only echoes the source file back and never uses an output location. I want the texture screen, on up, to write its rendered image to the output path from its arguments and return that path. I will change the test to pass an `out.jpg` next to the cached `in.jpg` and assert that "PATH" equals that output path.

Writing the file probably doesn't happen inline with the menu callback. It is likely posted, or finishes after a callback on the main thread. So the test idles the main looper before it checks `isFinishing` and the result code. That makes the test wait for the save rather than depend on it being synchronous. The edge case to watch is a null output path. The code still needs a look to decide whether it falls back to the input path or refuses, and I should keep that behaviour deliberate.

The purchase routing changes alongside this. The editor and collage tests now deliver results straight to the intent the watermark or filter click started. They carry a "value" and, for ads, a "from" naming the feature. "noThanks" must leave the filter and watermark as they were. "watchAds" from "Filters" applies the pending preset, and from "Watermark" hides `watermark_rel`. On home, after the purchase screen finishes and its result comes back, I assert that `ShadowToast.getTextOfLatestToast()` is null. That guards against a toast leaking out of the new result handling, next to the existing checks on the ad view and the home fragment.